The classes that model embedded media are named as though they were about math. The parser for oEmbed divs, video and audio elements returns "MathContent". It builds "MathNode" values, and it wraps an oEmbed URL in a "MathmlSource". None of these has anything to do with MathML. A reader following the embed dialogs or the element parsers is misled about what the values hold, and the wrong names make the media code harder to maintain. The media types should be named for what they are, and behaviour should stay exactly the same.

Today `ElementParsers.parse` looks up the `TagRule`s for an element's tag and class and returns the first non-empty `Optional<MathContent>`. `OEMBED` reads the title attribute and wraps it in `MathContent.ofSource(new MathmlSource(...))`. `MEDIA` builds a `MathNode.audio(...)` from the video or audio attributes. It returns `ofNode` for video and `ofOtherNode` for audio. The class's own doc comment says it reads media elements "into MathContent". That is the problem in small: the sum type is really oEmbed source, video node or audio node, and its name says math.

The fix is a straight rename rather than a new wrapper type. An adapter would leave two names for one concept. The type is already a closed three-way sum with a `match` over source, node and other, and it fits media exactly. I'll introduce `MediaContent` with the same shape: the three factories, `match`, and the mapper constants. `MathNode` becomes `MediaNode`, `MathmlSource` becomes `OEmbedSource`, and `MathTextOrNode` becomes `MediaTextOrNode`. In this file that means the return type of `parse`, each rule's `parse` override, the `OEMBED` and `MEDIA` bodies, the `MediaNode.Position.of` call, the `Optional.<List<MediaNode>>empty()` witness, and the doc comment.

Nothing in the parsing logic should move. The title-null check stays, and so does the `\\d+` width check. The `poster` source, the `controls` flag, and the video-vs-audio choice of `ofNode` versus `ofOtherNode` are also unchanged. The `MediaType` decision from the tag name stays as it is. That includes the null case for a tag that is neither video nor audio. I'm not touching that path in this rename.

Every user of the old types has to change together or the build breaks. `VideoPanel.createVideoPanel` and its `FieldMapper`s need updating, as do `EmbedBuilder`'s panel factories, `invalidElement`, and the `MediaSources` item calls. The audio panel, `MediaAttributes`, and the oEmbed/snippet sources probably need it too. I'll search the whole project for the old identifiers, including string references in comments and javadoc. I also need to check that no reflection or serialized name depends on the old class names.

Tests should pin down that the behaviour is the same under the new names. An element with a title parses to a source whose URL equals that title. An element without a title gives empty. A video tag matches the `node` branch and an audio tag the `other` branch. A numeric width becomes the node width and a non-numeric one becomes empty. `MediaContent.match` calls exactly one mapper, and `asSources` yields one element for a source and none for either node kind.